The factory methods on the service factory have names that don't match what they build. The one named for a tab store returns a BookmarkStore. The session-store one returns a BookmarksModel. The bookmark-model one returns a SettingsManager. The download-service one returns a SyncManager. The data-store and preferences ones return a RequestSink and a ContextBase. The suggestion-manager methods use a "get" prefix even though the others use "create". Anyone wiring up services has to guess which method gives which component. Each factory method should be named after the component type it returns, with one consistent prefix, and its behaviour should stay the same.

Right now ServiceFactory overrides a set of ComponentFactory methods whose names have nothing to do with their return types. createTabStore builds a BookmarkStore, and createSessionStore hands back a FavoritesManager as a BookmarksModel. createBookmarkModel returns a SettingsValueProvider as a SettingsManager. createDownloadService gives a SyncManager, createDataStore a NativeHttpClient as a RequestSink, and createPreferences a ContextPreferences as a ContextBase. createCrashReporter returns a CrashHandler, and createPage returns a PageHandler. The two suggestion methods are called getSuggestionManager and getEmptySuggestionManager. The return types are the meaningful part, and the service holder caches one instance per component, so I want the names to follow the types rather than the other way round.

I'll rename instead of adding aliases next to the old names. That lets the abstract declarations on ComponentFactory and the overrides here move together, and nothing keeps the misleading names alive. I'm not changing any return type, because the service holder and other callers depend on those types. The "get" pair becomes create-prefixed to match the rest. I'll call the empty one the secondary suggestion manager, and the comment in the primary one has to point at that new name.

The bodies must not change. createPageHandler still checks OLD_FAVORITES before the Bream check, so the collection import stays available when Bream is disabled. createContextBase still builds its ContextPreferences from application.getApplicationContext(), not from the constructor's context. The primary suggestion manager still goes through UiUtils.configureSuggestions on every call, and the secondary one still just returns Mini.GetEmptySuggestionManager(). Because these are overrides, ComponentFactory's abstract methods must be renamed too, or the @Override annotations stop compiling. Any other subclass and any direct callers of the old names also need a look and probably need updating.

A test should show that each service getter returns an object of the expected type from the matching factory method, and that repeated calls return the cached instance. It should check that the OLD_FAVORITES page handler is produced even with Bream turned off. It should also confirm that the preferences opened through the context base read and write through the application context.